A recurring international single transfer whose first run falls on a day the tenant's business calendar marks as non-working is not being moved to the next working day, even when the instruction asks for "next" on non-working days. For example, a daily transfer starting on a tenant's Saturday at 10:30 should first be scheduled for the following Monday at 10:30. The first instruction time stored at release should honour the tenant's own regular weekend days. That way scheduled transfers do not land on days the tenant does not operate.

The release flow for international transfers, f098_releaseInternational, takes the detail JSON (tenant, corpId, createdBy and the singleTransferInternationalPT block) and writes a row into tbl_base_pcc_cu_single_transfer_international_v_1_0 with an instruction_time. For a recurring instruction, that first time should come from the start date, the "instructionAt" time and the non-working-day policy. The fix for the rule itself sits in the shared flow logic, and it probably applies the same way to the in-house, payment and purchase services. Here I only need this integration test to hold the international flow to it.

The rule depends on the tenant's business calendar in tbl_base_business_calendar_v_1_0: a 'lang.regular' event with a weekend_day_map of day numbers, where 1 is Sunday and 7 is Saturday, valid between from_date and to_date. In the test I insert a calendar 'F098CAL' for tenant T01, valid from three days before to three days after Saturday 2031-01-04T12:00Z. I use a far-future date on purpose, so it does not clash with real calendar rows for T01. I then release a daily, interval 1, 'lang.next' transfer with serviceCode PC_PR_INT, IDR, amount 10, detail id 'F098-RD'. I assert isSuccess is "Y" and that the stored instruction_time equals that Saturday's local date plus two days at 10:30.

The local-zone edge case matters. The start millis are noon UTC, but the flow probably works in the JVM's default zone. So I work out the expected Monday through ZoneId.systemDefault() and do not hard-code a UTC instant. This keeps the test stable across machines, because noon UTC stays on the same calendar Saturday for any zone offset under twelve hours. Rather than pulling out helpers as I might in the in-house test, I keep this one inline. It has a single case, which keeps it self-contained.

Cleanup has to grow as well. The @AfterEach now deletes the transfer row by detail_id 'F098-RD' and the calendar row 'F098CAL', so the test leaves nothing behind for other tests that use tenant T01. The new assertions need java.sql.Timestamp, Instant and ZoneId imports.